In the product details list, when a product cover image fails to load, the code retries once with a rewritten URL. By the time that retry runs, the row's ImageView may already have been recycled for a different product. The retried image then lands in the wrong row. The retry should only show the image for the product the view currently displays, so covers never appear under the wrong product while scrolling.

Today getView resets the holder, and for a product cover it starts a Glide load with a RequestListener. On onLoadFailed it calls loadUrl with the product, the options and finalHolder.ivProductItemCover. loadUrl builds a new URL and posts a Runnable to a handler that calls ImgUtils.loadUrl into that ImageView. The existing comment already admits the flaw. Because BaseAdapter recycles convert views, the holder and its ImageView can be rebound to another row between the failure and the posted retry. The retry then writes a stale image into whichever row now owns that view. Cancelling requests would not cover the handler-posted Runnable, so I want a check at the moment the retry actually runs.

The plan is to tag the ImageView with its current product under the key R.id.ivProductItemCover. I clear the tag at the start of every bind, so rows without a cover never match. I set it to productDetailsData.getProduct() just before starting the Glide load. Inside the Runnable I compare the tag by reference against productBean and skip the load when it differs. Reference identity fits here because the same product object is passed straight through. A keyed tag also avoids clobbering any plain setTag Glide uses. The comment in onLoadFailed needs updating too. A test should bind a view, force a load failure, rebind the view to another product before the handler runs, and assert that no retry reaches it. A non-rebound view should still get the retry.